On the second page of the score form, the check that runs on "next" points at the wrong row. If the second or third row of section one, or any later row of section two, is left blank or scored above its limit, the message still says row 1 of that section, e.g. "第（一）1.条…" instead of "第（一）2.条还没打分". The reviewer can't find the row they missed. Every row's message should name that row's own number within its section, matching the "2.", "3.", … that starts its text. Blank rows should still block moving on, and so should out-of-range scores.

The fragment builds its rows by hand, one ViewItem per criterion, and adds each one to both its layout and the items list. Each constructor call gets the section label ("一" or "二"), then an int, then the criterion text, then the maximum score, with an optional scoring note. The int is 1 on every row, even though the texts begin "2.", "3.", "4.", "5.". The toast text the checks expect has the shape "第（section）N.条…". So the int is probably the row number those messages use, and the repeated 1 is why every failing row shows up as row 1.

The fix is to pass each row its real position: 2 and 3 for the later rows of section one, and 2 through 5 for the later rows of section two. The first row of section two sits between these and probably already carries 1, but I will check it. I thought about working the number out of the leading "N." in the text, or counting rows per section as they are added. But the constructor already takes the number, and the other score pages probably build rows the same way. Passing the right literal is the smallest change and keeps this page in line with them. Nothing else about the rows changes: the labels, texts, maximums and the note on row 2 stay as they are. I should still check whether ViewItem uses the number for anything other than messages, such as ordering or a key, before I rely on these values.

Every row has to be numbered, not just the ones that happen to be tested. If one row keeps its 1, it looks fine until someone misses exactly that row. The number belongs to the section and starts again at 1 in section two, so the messages must not use a running count across the page. The limit check also needs its own case: a first row of section two scored over its limit must be reported as "第（二）1.条分数异常".

A test should open the score forms as a user would and get through the first page. On this page it should score only the first row and expect "第（一）2.条还没打分". It should then fill every row up to its limit, the eight limits being 1, 2, 3, 2, 1, 1, 1, 1. Next it should push the first row of section two to 3 and expect the section two, row 1 limit message. Once the score is back within range, pressing "next" should move on to a new page.